The delivery address screens still send every request over plain HTTP: loading the address list (both the contact-based lookup and the normal user lookup), setting the default address and deleting an address. The rest of the app is moving all its API calls to HTTPS, and this screen should match so that address data travels over encrypted connections like everything else. Request parameters, endpoint paths and response handling should stay the same; only the transport scheme should differ.

In AddressMangeActivity each network call builds its own URL string inline and hands it to NetUtils.postRequest along with a paraMap. There are four such strings: the User.Contact.DeliveryAddress.Get and User.Info.DeliveryAddress.Get lookups in the two branches of the load path, plus the Default.Set and Del calls tied to a list position's Contact_ID. All four start with "http://". Nothing else in the request — SecureBase, Contact_ID, Area, District — depends on the scheme, so the need is only that these literals carry "https://".

The code points to two possible approaches. One is to pull a shared base URL constant into a common place and have every call site build on it. That would be cleaner, but hosts differ between call sites across the app, so it is a broader refactor than this task needs. The other, which I am taking, is to keep the hardcoded strings and change only their scheme, matching how the same switch is being made in the login, registration, cart, splash and password screens. That keeps each edit small and easy to review.

Before this can work, the server has to answer the same paths over HTTPS with a certificate the devices trust, and NetUtils probably needs a quick look to make sure it does not force or override the scheme. A test, or a simple search of the source, should confirm that no "http://" API literal is left in this activity and that each of the four calls still posts the same parameters to the same path, now with the "https" scheme.